On a phone set to Turkish, the secret last page of a search card shows no call to action. The "like" type from secret/get is not recognised under Turkish casing rules. The page should show its call to action whatever the device's language is.

SecretLastPageCache.fetchSecretLastPage maps the response with CallToActionType.valueOf(response.getCtaType().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish rules the dotted lowercase i becomes a dotted capital İ, so "like" becomes "LİKE". That matches no enum constant, valueOf throws, and the secret last page never gets its call to action. The cta_type is a protocol token, not user-facing text, so it should be upper-cased with a fixed locale. Passing Locale.US keeps the mapping identical to what English devices already get. It also avoids reworking the enum lookup, for example into a case-insensitive search. Other places that upper-case server tokens may have the same bug and probably deserve a look.

The test should pin this down. It sets the default locale to tr-TR, opens the secret page with "like" through the existing openSecretPage helper, and waits for the call to action's text. It restores the previous default in a finally block so the locale does not leak into other tests.